The waveform view's code is hard to follow because its names say the wrong thing. The field and setter called "position" hold the zoom level. The "detail level" the panel passes in is the playback time in milliseconds. The time label calls its argument a sample position, yet formats it as milliseconds. The zoom-in and zoom-out callbacks are also wired so that "zoom in" increases the level, which actually widens the view. I want names and callbacks that match what they do, with no visible change in how the buttons or time display behave.

In the view, `position` drives everything about magnification. It goes into `buildWaveform`, `getZoomFactor`, `getMaxOffset` and `positionFraction`. It is kept within bounds by `stepBack` (which only acts while it is above 0) and `stepForward` (which only acts while it is below 10). The panel's `setTrack` calls `setPosition(10)` when a track loads. So this is a zoom level, and the name clashes with the real playback position, which the view sends out through `track.setPosition(mod)` on a click. Meanwhile `detailLevel` is set by the panel from `samplePosition * 1000L / (sampleRate * channels)`, which is elapsed milliseconds. It is used only for `scrollBar.drawTime`, which splits it into minutes, seconds and tenths.

I'll rename `position` to `zoomLevel` and its cache partner to `cachedZoomLevel`. `setPosition` becomes `setZoomLevel`, `detailLevel` becomes `timeMillis`, and `setDetailLevel` becomes `setTime(int millis)`. In `TimeLabel.drawTime` the parameter becomes `millis`. In the panel the local variable becomes `millis` and `setTrack` calls `setZoomLevel(10)`. The panel keeps its own `setPosition(int samplePosition)`, because there it really is a sample position feeding `setCursor`. I'm keeping `WaveView`'s public methods renamed instead of adding aliases, so nobody can call the old misleading names. Any other caller of `setPosition` or `setDetailLevel` on the view still needs a look; the compiler will flag them.

The zoom direction is the semantic bug. A higher level is probably more zoomed out, since the maximum of 10 is used as the initial whole-track view. Yet `ZoomHandler.onZoomIn` calls `stepForward`, which raises the level. I'll swap the handler so `onZoomIn` calls `stepBack` and `onZoomOut` calls `stepForward`. To keep the on-screen buttons behaving as they do today, `ZoomButtons` must swap too: id 1 dispatches `onZoomOut` and id 2 dispatches `onZoomIn`. The two swaps cancel for the buttons. If anything else implements `ZoomListener` or fires these callbacks, such as a wheel or keyboard handler, its direction flips, and I need to check those before finishing.

The resize path in the view resets the zoom to 0 and then calls the setter with the old value. This works around the early return when the level hasn't changed, so the scroll clamp and `panControl.setScale` rerun. After the rename it must still do exactly that, with `zoomLevel = 0` followed by `setZoomLevel(pos)`. The render cache test compares `zoomLevel` with `cachedZoomLevel` alongside scroll, width and `cacheInvalid`, and both sides have to be renamed together. Otherwise the cache would never refresh or would always refresh.

None of the arithmetic changes. The view still starts at level 10, the bounds stay 0 and 10, and click-to-seek still computes `mod` from `getZoomFactor` and `Scale.factor`. The time formatting in `TimeLabel` is identical apart from the variable name.

Tests should pin down three things. Pressing button 1 still raises the zoom level, only up to 10, and button 2 lowers it, only down to 0. `onZoomIn` now lowers the level. A time such as 61500 ms probably renders as "01:01.5", given how `Utils.pad` is used. A further check is that `setZoomLevel` returns false for an unchanged level and true otherwise.